In the 4x4 weather widget provider, the field holding the in-flight weather request is called `locationTask`, though it loads weather data, not a location. Rename it to match what it does, so the per-widget cancellation logic reads correctly. Behaviour must not change.

The provider keeps one `WeatherLoadTask` in a field named `locationTask`. On each update it cancels that task if it belongs to the same `appWidgetId`. It then creates a new task with the context, manager, widget id, views, address and key, and executes it with a dummy argument. The task loads weather for an address; it does not resolve a location. So the name misleads anyone reading the cancellation check, and it sits oddly beside the other widget providers, where variables like `lastWeather2`, `e2` and `sb1` are being given plain names such as `weather`, `e` and `precipString`.

I'll call it `loadTask`, after the type, instead of a longer name. The rename is purely mechanical: the declaration, the id comparison, the cancel, the assignment and the execute call all move together. The cancel-only-same-widget condition and the ignored empty-string argument stay as they are. The field is private, so nothing outside the class refers to it. No new test is needed. The existing behaviour should still hold: a second request for the same widget cancels the first, and a request for another widget does not.